Several places that color or size part of a text call setSpan with bare numbers (17, 18) as the span flag. A comment is needed to explain what each number means, and comments can drift from the code. The flags should read as the named Spanned constants, so the intent is plain at the call site. Behavior must stay the same.

In DiscountUserHeaderAdapter, the savings hint colors its last (digits + 2) characters with a ForegroundColorSpan. It passes 18 as the flag and keeps a comment saying 18 is SPAN_INCLUSIVE_INCLUSIVE. The same pattern appears in RankAdapter, WelfareFragment, ReaderProgressDialog and BookDetailCoverHeaderItem. Some of those pass 17, meaning SPAN_INCLUSIVE_EXCLUSIVE. The numbers only make sense together with the comments. I will use Spanned.SPAN_INCLUSIVE_INCLUSIVE here, import android.text.Spanned, and drop the sentence that explained the number. The comment about which characters get colored stays. Each call site keeps the same meaning: 18 becomes INCLUSIVE_INCLUSIVE and 17 becomes INCLUSIVE_EXCLUSIVE.

These constants hold the same values as the literals, so behavior does not change. The offset math, including the range that depends on localized length, is also left as it is. I'm not changing spans to SpannableString or adding length guards; that would be a separate change. A test should assert that the span on the hint text has the flag SPAN_INCLUSIVE_INCLUSIVE and still covers the last five characters for totalReductionCoin 350.